When cropping a picture in the evaluate detail screen fails, nothing happens. The crop error is fetched but thrown away, so the user gets no feedback and doesn't know the avatar wasn't updated. Failed crops should show a short message saying what went wrong.

In EvaluateDetailActivity's activity-result handling, the crop branch saves the result URI under "AVATAR" through RxSPTool when the crop succeeds. When resultCode equals UCrop.RESULT_ERROR, it calls UCrop.getError(data) and ignores the return value. That call does nothing useful, so a failed crop passes without any notice and the user is left guessing. The fix is to keep the Throwable and tell the user about it.

A Toast with Toast.LENGTH_SHORT is the lightest way to do that. It fits a transient failure and needs nothing beyond an import of android.widget.Toast. getError can return null, for example when the intent has no error extra, so I only show the toast when the error is non-null. The message itself could also be null. That would probably give an empty toast, not a crash, and I accept that. No other file needs to change. A test should check that an error result with a Throwable shows its message, and that an error result without one shows nothing and does not crash.